The test classes are written around a job list that readers of the code cannot see. Class comments say things like "Jobs B01-B10". Test methods carry job codes, as in b01_rika, a03_config and f04_garudaBall. One comment cites "E56", and the setup helper is called just m(). Someone opening these tests has no way to follow those references or guess what m() does. The tests should describe themselves through plain, meaningful names and comments that stand on their own, so they stay readable and easy to maintain without that outside list.

Right now CommandsTest has a class comment starting "Jobs B01-B10", and its methods are named b01_rika through b10_gakuganjiQuest. EntitiesTest, StartTest and ClientTest follow the same pattern with the f, a and g prefixes. Several tests also begin by calling m(), a helper on the base class. Going by how it is used, it puts the player into a state where abilities can fire: the config test expects CursedEnegry to start at 10000 before subtracting the cost, and the ability tests fire keys right after it. The tengen test also has a comment about saving that points at "E56" as its justification.

All of these refer to a numbered job list that lives outside the code. The numbers tell a reader nothing, and they will go stale once that list moves or goes away. The name m() is the worst of them, because it hides a meaningful precondition behind a single letter. When a test fails, the report shows b04_prisonRealm, which only makes sense if you already know the scheme.

So I will drop the prefixes and keep the descriptive part that is already in every name: rika, resetCooldowns, tengen, prisonRealm, info, eventRaid, trait, hwb, shokoQuest and gakuganjiQuest. The same goes for the other classes. I considered switching to JUnit's @DisplayName or nesting the tests instead. Both add structure nobody asked for, and the existing suffixes are already good names.

For m(), I will rename it to combatReady() in HostTest, since that says why a test calls it. Every call site across the test classes has to follow. That covers CommandsTest, EntitiesTest, StartTest, ClientTest, and probably other test files I still need to grep. Missing one breaks the build, so the compiler will catch it.

Comments need the same treatment. The class Javadocs keep their descriptive clause without the job range. The tengen comment keeps its reason, that the data is marked dirty, without "E56". In StartTest, "changes what a job does" becomes "what an ability does", because "job" there was leaking the old vocabulary.

Edge cases to check: stripping the prefixes could produce duplicate method names within a class. Looking at CommandsTest, hwb and tengen are distinct and none of the others collide. In EntitiesTest I have to keep shokoQuests apart from shokoHeals. Some names, like config, trait and info, are short, but as methods in a test class they don't clash with anything in Java. I also need to check whether anything refers to tests by name, such as build filters, CI selections or documentation that picks tests like b04_*. If so, those references have to be updated along with the rename.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. That proves the rename of m() reached every caller and no test got lost or merged by a name collision.